The custom page activities each call the same "show the loading indicator on the refresh item" helper by a different name. This one calls it startRefreshing, and others use showRefreshIndicator or updateRefreshItem. Please give them one consistent name so the shared behaviour is easy to recognize and search for across the pages.

In this activity, startRefreshing expands the refresh menu item as an action view through MenuItemCompat, but only when refreshItem is non-null. It is called from two places. One is onPageStarted, after pageLoading is set to true. The other is onCreateOptionsMenu, which replays it when pageLoading is already set because a page began loading before the menu existed. The sibling pages do the same thing under other names. I am settling on startRefreshAnimation because it says what the user sees. "Refreshing" sounds like it reloads the page, and "update" does not say which direction the change goes.

This is a pure rename. The null guard, the pageLoading replay and the call order stay as they are. The method is protected final, so I still need to check that no subclass or other caller refers to the old name. There is nothing new to test beyond compiling. An existing check that the menu item expands when loading starts before the menu is built should still pass.